The sky shader renderer passes raw numbers (514, 515) to RenderSystem.depthFunc. Readers have to know OpenGL enum values to see that these mean "equal" and "less-or-equal" depth tests, and one comment has to spell out the mapping. Replace the magic numbers with readable named values so the depth-test intent is clear, without changing rendering behaviour.

SkyShaderRenderer turns off depth writes and enables the depth test. It then sets depthFunc to 514 so the full-screen geometry draws only where depth matches. Afterwards it restores 515, both on the early return when program.use() gives no shader and at the end of render. The comment on the early return says "GL_LEQUAL (515)" only because the literal means nothing on its own. The same kind of literals appear elsewhere in the project, such as blendFunc(770, 771) and GLFW key codes like 256, 259, 261 and 257. Those are being cleaned up the same way, so this file should follow the shared convention of using LWJGL's named constants.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_EQUAL and GL11.GL_LEQUAL. Those constants equal 514 and 515, so the behaviour stays identical. I'll also drop the numeric note from the comment because the name now says it. The restore sequence stays as it is: depthFunc, enableDepthTest, depthMask(true), enableCull. The early-return path and the normal tail must still match. No new test is needed beyond confirming that the sky still draws and that later geometry still sees LEQUAL restored.